The multi-queue packet reader breaks in three situations. Calling release() when no instance exists, or twice, throws a NullPointerException, and it races with getInstance() across threads. When writing an attachment piece to its stream throws an IOException, the pending attachment is left half-built. When a message's pieces cannot be reassembled, the code dereferences a null record and crashes. The reader should shut down cleanly however often it is released, discard failed attachments, and drop unreassemblable messages with a logged error.

Right now the singleton field is a plain static. release() reaches straight into instance.listeners and instance.handler, then nulls the field, with no guard and no lock. A second release, or a release before getInstance ever ran, dies on a null. A concurrent getInstance could also see a stale or half-published value. I'll make the field volatile and wrap release's body in a synchronized block on MultiQueueReader.class, returning early if the instance is null. getInstance probably already locks on the class. It still needs a look to confirm it double-checks against the volatile field, so both paths use the same monitor.

In the attachment path, stream.write can throw IOException. That leaves the entry in attachments with an unusable stream and nextPiece never advanced. I'll catch it, call abortAttachment with the same count key the other failure branches use, and rethrow. Callers already expect the IOException, so rethrowing keeps their contract, and the abort cleans up state first. In the message path, reassemble can evidently return null. The code then reads reassemble.info and crashes. messagePieces has already been cleared for that count by then, so logging through TransferLogger and returning simply drops the message without leaking pieces.

Tests should cover these cases: release() on a fresh class and twice in a row, with no exception; a stream whose write throws, checking that the attachment is aborted and the exception still propagates; and a set of pieces that reassemble rejects, checking that nothing is published and the queue entry is gone.